Some icons, such as adaptive launcher icons, cannot be decoded by BitmapFactory, so code that needs them as a Bitmap (for example a notification's large icon) has no way to get one. I want a shared helper that turns any Drawable into a usable Bitmap.

BitmapFactory only decodes real image data. An adaptive launcher icon is a layered drawable, not a bitmap resource, so decoding it fails. The notification code probably wants the app icon as its large icon, and other callers may need the same thing. AppUtils already holds small static helpers, so the conversion belongs there. I'll mark it @JvmStatic so Java callers, FCMService for example, can call it without going through INSTANCE.

If the drawable is a BitmapDrawable that already has a bitmap, I return that bitmap as it is and copy nothing. Otherwise I render the drawable myself. I make an ARGB_8888 bitmap at its intrinsic width and height, set its bounds to the canvas size, and draw it. Intrinsic sizes can be -1 (a color drawable, say), so any side that isn't positive falls back to 1, and the result is at least 1x1. A test should check three things: a BitmapDrawable comes back as the very same bitmap instance, a drawable with no intrinsic size gives 1x1, and an adaptive or vector drawable gives a bitmap of its intrinsic size.